When the device is turned while the guide is open, the guide is recreated and jumps back to its first page, so the user loses their place. The guide should keep showing the page the user was on after a rotation.

ActivityGuide keeps the current page in a field named page. onCreate builds an ImageView, shows PAGES[page] and advances on click. A configuration change such as rotation destroys the activity and creates a new instance. That new instance's page holds its initial value, probably zero, so the guide starts over. Nothing carries the page across recreation.

The usual Android fix is to write page into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setImageResource uses it. I prefer this to declaring configChanges in the manifest, because the system-managed path also covers process death and other recreations. A first launch has a null bundle, so it keeps the default. The test should open the guide and tap once to reach the second page. It should then switch to landscape and recreate the activity through the controller. Two more taps from page 1 should then finish the guide, which proves the page survived.